Settings has two rough edges. When restoring favorites from Google Cloud fails, nothing happens, so the user is never told the restore failed. The permission-result handler also reads the first requested permission without checking the array, so an empty result, such as an interrupted request, can crash the screen.

The Firebase listener used for the Google Cloud restore has an error callback, `a(com.google.firebase.database.b)`, and it is empty. A failed restore therefore looks exactly like nothing happened. The cheapest fix that fits the rest of the activity is a long Toast using the existing `R.string.error_restore_googlecloud` resource. I would rather not add a dialog or retry logic here. Whether that string resource already exists and reads well still needs a look.

In `onRequestPermissionsResult` the code calls `android.support.v4.app.a_2.a(this, permissions[0])` without any guard. Android can deliver empty arrays when a request is cancelled, and then that call throws. Checking `permissions.length > 0` first and short-circuiting skips the switch, so nothing runs, which is the right outcome. The `grantResults` array is left unchecked, and that seems fine because the handler only passes it to `super` and never indexes it. A test should drive the callback with empty arrays and assert there is no crash and no backup is created.